WebViewActivity still calls helper methods and references a view field that the shared FileUtils utility and the base activity no longer expose under those names. The activity needs to compile again, use the same cache location as the other screens, and keep its transparent look for activity callbacks.

Today WebViewActivity does two things with names that are going away. It calls FileUtils.getCacheDirPath() to build the camera capture path in startFileChooser. It also sets a transparent background on contentLayer when the intent carries IS_ACTIVITIES. The utility is being consolidated, and getCachePath() becomes the single cache-directory accessor. The other activities are moving from getCacheDirPath, getCacheDir, getImageDir and getRootPath to it as well. So I switch the camera path to getCachePath() and keep the timestamp suffix.

For the background, the container the base class exposes is probably parentContent now. I still need to check that it is the same root that contentLayer pointed to, so the transparent overlay still covers the whole view. It is worth a check that getCachePath() returns a path ending in a separator. A test should confirm that the file chooser writes its camera file under the cache directory, and that an activities callback renders a transparent background.